When inserting several children into a semi-opaque DOM parent, the grammar is asked to pick a better before/after position again after every completed child. Later children can then be scattered instead of following the first chosen sibling. Once a sibling position is chosen, the remaining children should be inserted after it, in order.

Right now, each time a child completes, the code calls startSemiOpaqueDOMInsert whenever mIsSemiOpaqueEvent is set and mRelativeNode is a DOMModelNode. The comment says so outright: it runs for every completed child. Inside that insert logic, the sibling-versus-parent decision uses !isLastChild(). Once the grammar has chosen a sibling, mRelativeNode probably points at that sibling rather than the parent. Re-asking the grammar for each later child therefore re-anchors it, and children can end up out of order.

I'll add mIsParentNode to the guard, so the grammar is consulted only while the relative node is still the parent. I'll use the same flag in place of isLastChild() to decide whether the parent comes from the ancestor list. That way both places agree on what the relative node is. I still need to check where mIsParentNode gets cleared after a sibling is chosen; without that, later children will not be appended after it. A test should insert three children into a semi-opaque DOM parent and check that they land contiguously, in order, after the first chosen sibling. It should also check the empty-ancestor-list path.